The panna bid submit listener is hard to read and maintain. Trimming the stored mobile number, sizing the payload list, building each bid map, comparing the session with "Open", and launching the background submission all go through helpers with short, unclear names. Nobody can tell at a glance what each call does. I want the listener to use the standard Kotlin library and coroutine calls directly. Its behaviour must stay exactly the same: the same payload keys, the same open/close panna choice, the same total, and the same background submit. The sibling submit listeners are getting the same cleanup.

Today the listener's submit branch does several things. It reads the user's mobile from `prefManager` and trims it, keeping null if nothing is stored. It allocates `payload` with a capacity from `b6.g_2.E0(bids)`. For each bid it builds three `Pair`s (`game_type`, `amount`, lower-cased `session`) and turns them into a map with `b6.g_2.H0`. It then adds `open_panna` or `close_panna` depending on `c6.l_2.K0(session, "Open")`. After summing the points, it sets "Submitting..." and starts the work through `r2.a_2.K(d6.w_2.a(d6.g0_2.b), null, new SubmitBidsTask(...), 3)`. None of those names say what they do, and `Pair` and `Intrinsics` also come from packages with unclear names.

I will map each call to its named equivalent:
- `c6.p.j1` becomes `StringsKt.trim` on the CharSequence.
- `E0` becomes `CollectionsKt.collectionSizeOrDefault(bids, 10)`.
- `H0` becomes `MapsKt.mutableMapOf(pairs)`. It has to stay mutable, because `put` follows immediately.
- `K0` becomes `StringsKt.equals(session, "Open", true)`. I read the old check as a case-insensitive equality, which fits the lower-casing just above it.
- `Pair` and `Intrinsics` move to their `kotlin` packages.

For the launch, the old helper took a scope, a null context, the task and what looks like a defaults mask. I will spell it out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That the old dispatcher was IO is probably right, but I should confirm it.

The coroutine body becomes a lambda that builds a submit coroutine from activity, payload, mobile and total and invokes it. I still need to check that this class exists with that constructor and an `invoke(scope, continuation)`. I prefer spelling the calls out in place over writing a local wrapper, because the sibling files, such as `MotorSubmitClickListener` and `SpdptpMenuOrSubmitListener`, are being moved to the same stdlib calls. Keeping one vocabulary across them matters.

Some edge cases need care. A null stored mobile must still give a null `mobile`, and the existing null/empty toast path must still fire. A session like "OPEN" or "open" must still map to `open_panna`, and anything else to `close_panna`. `payload` capacity only affects allocation, not contents.

A test should build two bids, check each map's keys, the lower-cased session value and the panna key choice, and check that the total is the sum of points. It should also check that a mobile with surrounding spaces arrives trimmed at submission.